The adapters built on VirtualItemAdapter each override a differently named count hook and bind hook, and some a differently named clear hook too. The item count and bind hooks should carry one consistent name in every adapter, so overrides line up with the base class and the code reads the same everywhere.

DetailTopBannerTbAdapter reports its row count through getCount, returning 0 when banners is null or empty. It fills the row in bindViewHolder, where it reads the first banner's title and uses it for the returnCoin view. Other subclasses of the same base use getVirtualItemCount, getShowCount, getDefItemCount or getVirtualItemContentCount for the count, and onBindViewHolder, bindItem, onBindView or bindViewHolder for binding. That spread suggests the base hooks are being settled on getDataCount and onBindViewHolderWithOffset. Any override that keeps an old name would no longer compile as an override.

For this file I only rename the two overrides and leave the bodies alone. The count logic and the null handling in the bind stay exactly as they are. The parameter name offset can stay, since only the function name has to match. Elsewhere, clear-style overrides such as clearData and clear become reset in some adapters. Every remaining subclass probably still needs a look to confirm it uses the new names. A test should pin down that an empty or null banner list gives a count of 0, and that a non-empty list still binds the returnCoin view.